Every screen and dialog plays its one-shot effects (button clicks, coins, cash) through the sound player's generic `play` call. That name does not say what kind of playback it is. The effect calls should go through a clearly named effect-playback entry point, with the same sounds at the same moments.

In Inventory today, the kind buttons' click handler calls `PocongGame.soundPlayer.play("button.ogg")` before notifying listeners. The reward path plays "coin.ogg" only when `granted > 0`, after adding `granted * REWARD_COINS` coins. `close()` plays "button.ogg" before `notifyListener(1)`. The sound player's API is moving to a method named for what it does, `playSound`, probably so other kinds of playback can sit beside it without confusion. I could keep `play` as a delegating alias, but then the codebase would carry two names for one thing. The callers all belong to this project, so I am renaming every call site instead.

The other callers need the same change: DiaryScreen, DisclaimerScreen, CoinCounter, ItemShop, IapShop, ShopPanel, CreditsScreen, PauseMenu, BonusTally, GameOverDialog, LanguageMenuScreen and SettingsDialog. The player class itself still needs a look. The ".mp3" cash sound goes through the same call as the ".ogg" files, so file names and call order stay as they are. A check should confirm that the project builds with no `soundPlayer.play(` left. It should also confirm that Inventory still plays the coin sound only when something is granted.